The watch history is read and written through several different classes: HistoryManager, LookHistoryStore and VideoHistoryDb. The pass-record check, the server sync and the player may therefore not agree on what the local history holds. Every place should share one watch-history store that keeps one entry per video, newest first.

Right now `getPassRecordList` skips the server request when `HistoryManager.getInstance().queryHistory()` is not empty and the caller does not force a refresh. In that case it only sets `MyRootApplication.passRecordLoaded`. `PassRecordObserver` writes records through `LookHistoryStore`, and `SpoonMvpActivity` reads and saves through `VideoHistoryDb`. Because the "already have history" check reads through a different class from the ones that write, it can probably skip or repeat the fetch wrongly. I am pointing all three at one store, `VideoLookHistoryStore`. Its `insert` replaces the earlier row for the same video id inside a transaction, and `queryHistory` orders by update time, descending. I am not patching each old class separately, because that keeps the split in place. The early-return logic in this view model stays as it is; only the store it asks changes.

A test should pin down four things. Re-inserting the same id keeps only the latest entry. The list comes back newest first. `queryItemHistory` returns just that video's entry. Deleting an entry should remove it from the full list. Other callers of the old classes still need a look.